Every page gets content permissions such as notifications or media autoplay granted automatically, whatever site asks. Only trusted hosts should be granted them. Other sites, and trusted pages that embed an untrusted third-party frame, should be refused. Users should not be prompted for this.

Today onContentPermissionRequest returns VALUE_ALLOW for every request, so any origin the browser loads gets the permission. The request already carries the page uri and, for an embedded frame, a thirdPartyOrigin. I can check both against the activity's existing isTrustedHost rather than write a second allowlist. For each non-null one I parse the host and lowercase it. A missing or empty host counts as untrusted. The answer is allow only if every present origin passes, so a null frame origin is simply skipped. Hosts that are subdomains of a trusted host have to pass too. That depends on how isTrustedHost matches, which still needs a look.

In the test, the old call built an empty ContentPermission, and that no longer says anything useful. I'll wrap the call in a small helper taking uri and frame. It should assert three cases: a subdomain of the portal with no frame is allowed, an unrelated host is denied, and a trusted page with an untrusted frame is denied.